The generated pages and translator output always show their fixed messages in one language and ignore the language that the content unit declares. A Spanish unit should get its messages in Spanish, and a language with no messages of its own should get the English ones, so that learners see a consistent interface.

Orchestrator.createUnit sets up static state for the unit: origin, unitType and idUnidad. It then runs ModelInitializer and loads the content unit class by reflection. Nothing here looks at cu.getLanguage(), so whatever renders messages later has no idea which language the unit uses. I want to set the message locale once per unit, in this same place, before ModelInitializer and the renderers run. That way every message lookup during generation already sees the right bundle. I don't want to thread a language parameter through every renderer.

I pass cu.getLanguage().toString() to i18n.setLocale. If the code is not two or three letters, it falls back to English. Although the bundle loads with no-fallback control, a missing messages file for that language probably falls back to the base English bundle. The renderers still need a look so they read their texts from i18n. A test should build the example unit with an ES header and check which messages come out, including the case of a language that has no messages of its own.